The shared UI test base can only launch the main activity once and drive it. It cannot rotate the screen, send the app to the background and back, or leave a screen while a save or search is still waiting for an answer. Write failures forced on the fake Firestore in one test can also carry into the next. We need tests for these lifecycle cases and for failed writes, and each test must start clean.

Today `launch()` calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and throws the controller away. Tests therefore hold only the activity and cannot recreate it, pause and resume it, or walk it through other lifecycle steps. I'll keep the `ActivityController` in a field and take `activity` from it. Recreation returns a new activity instance, so a recreate helper has to put the result of `controller.recreate().get()` back into `activity` and then idle. Tests must also look fragments up again after recreation, which is why the dialog test fetches its view through a lambda. The `FirebaseFirestore` fake is probably a process-wide singleton, so its `writeDenied` set would leak between tests. Clearing it in `@Before`, before the activity is built, gives every test a clean start.

The harder case is leaving a screen before an answer arrives. `idle()` moves the main looper forward a second, and that would deliver the pending Firestore callback before the fragment goes. So the leave helper presses back through `onBackPressedDispatcher` and then calls `executePendingTransactions` on the nav host's child fragment manager. The screen is gone synchronously, and only after that does the test idle. The new tests should pin down four things. Dialog contents survive recreation. A denied write keeps the form filled and caches nothing. Leaving during a save still ends on `mainFragment` with the success toast. Leaving during a search is harmless.